Several robolectric tests (proxy mode, ads, pro activity) each start the VPN by tapping the rocket button and then driving the requested service by hand. Repeating this two-step sequence everywhere is noisy and easy to get wrong. Connecting should be a single shared step in the main-screen test helpers.

Right now ProxyModeTest connects twice by calling tap(a, R.id.iv_rocket) and then MainScreen.runService(a). AdsTest and WellProActivityTest repeat the same pair. The MainScreen helper object already has disconnect, which taps the rocket while connected and waits for the idle texts. Connecting has no matching one-call step, so every test rebuilds it, and a test that forgets runService would stall waiting for a state that never comes. I'm adding a connect(a) to MainScreen that taps the rocket and runs the service, and giving it a doc comment like disconnect's. In ProxyModeTest I replace both tap-and-run pairs with it.

I'm keeping runService as its own helper and not folding it into tap, because tap stays generic and other clicks don't start a service. The assertions on ShadowVpnBuilder.allowedApps stay the same. Both connects must still leave the tunnel up: the first with the two selected apps in Smart mode, the second with an empty list after reconnecting. The other tests get the same switch, along with the move from Screens.* to MainScreen.open and related helpers.